The login-scroll screen's "agree to terms" checkbox does not follow the view model. When `isChecked` on `LoginVM` changes, the binding never marks itself dirty, so the checkbox keeps showing a stale state. The binding also references an id holder other than the module's `BR` class used by the other bindings. It should react to LiveData updates like the account-logout and bind-phone screens do.

In `ActivityLoginScrollBindingImpl`, `onChangeVmIsChecked` sets dirty flag 0x1 only when `fieldId` equals `BindingIds.isChecked`. For a `MutableLiveData`, though, the change notification carries the whole-object id, not a per-property id. So the only branch that ever sets the dirty bit never matches, the method returns false, and no rebind happens. The comment above it states that intent, which the comparison below it carries out. `setVariable` and `setVm` also use `BindingIds.vm`, while the sibling bindings are moving to `com.cc.module_frame.BR`.

I'll switch the import to `BR`. I'll use `BR.vm` in `setVariable` and in `notifyPropertyChanged`, and compare `fieldId` against `BR._all`, fixing the comment to match. I'm keeping the guard rather than dropping it. An unconditional dirty mark would rebind on unrelated ids, and the sibling bindings keep the same `_all` guard. I still need to confirm that `BR` actually defines `vm` and `_all` for this module. Any other references to `BindingIds` across the project need a look too. A test should post a new value to `isChecked` and assert that the binding reports pending bindings and updates the checkbox. It should also check that another field id leaves the binding clean.